The gold-exchange model and its sibling models are hard to read and maintain. They refer to the MVP framework and RxJava through short, unclear names like `l` and `o`. They obtain Retrofit services through an opaque `a_4.a(...)` call and log through `i.a.a.a(...)`. The models should use the framework's ordinary public types: the repository-manager interface, RxJava's `Observable`, the manager's Retrofit-service lookup, and Timber logging. Request parameters and endpoints must stay exactly as they are, so the exchange query, the info load and the exchange submission behave the same while the code becomes understandable and fits the rest of the project.

Today `ExchangeForGoldModel` takes a repository manager typed as `com.jess.arms.c.l` and hands it to `BaseModel`. Its three methods return `io.reactivex.o`. `exchangeGold` puts the amount under "diamond" and calls `userGoldExchangeQry`. `loadGoldExchangeInfo` sends an empty map to the same endpoint. `submitGoldExchange` sends "diamond" (double) and "gold" (int) to `userGoldExchange`. Every service comes from `a_4.a(CashoutServicve.class)`, whose origin is unclear. The pause hook logs through `i.a.a.a`.

The problem is naming, not behaviour. I want the constructor to take `IRepositoryManager` and the methods to return `Observable`. Each service should come from `mRepositoryManager.obtainRetrofitService(...)` on the manager that `BaseModel` already holds, and the pause log should go through `Timber.d`. I could find out what `a_4` resolves to and keep calling it. Using the manager passed into this instance is clearer, though, and it ties the lookup to what the injector supplies. The sibling models (`DiamondListModel`, `CommendSkillModel`, `DayTaskMainModel`, `SignNameEditorModel`, `MainOrderModel` and others) get the same treatment, so the package stays consistent. I'll write Timber fully qualified, as those files do, rather than add an import.

Everything else must stay put. The keys stay "diamond" and "gold", and the diamond value stays unrounded. The info load still sends an empty map. `exchangeGold` and `loadGoldExchangeInfo` keep sharing `userGoldExchangeQry`, and the service class stays `CashoutServicve` with its existing spelling. The `GoldExchangeModel` interface probably also declares the short RxJava type and needs to return `Observable` so the overrides still compile. Presenters that subscribe, and the modules that build this model with a manager, still need a look to confirm they use the same types.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(CashoutServicve.class)` returns a mock service. It should check that `exchangeGold(1.5)` passes a map holding only "diamond" = 1.5 to `userGoldExchangeQry`. `loadGoldExchangeInfo` should pass an empty map to the same endpoint. `submitGoldExchange` should pass both keys to `userGoldExchange`. Each method should return the service's `Observable` unchanged.